Game card thumbnails and the game detail header logo look wrong. The images are not cropped to fill their frame, and the rounded corners are often missing or cut off, depending on the image's shape. The struck-through original price on each game card also renders with jagged edges next to the other text. Images should be center-cropped and have visibly rounded corners. The original price should be struck through and still drawn as smoothly as the surrounding text.

In the card adapter's convert, Glide is called with centerCrop() and then transform(RoundedCorners(...)). I believe transform() replaces any transformations set earlier on the request instead of adding to them, so the center crop probably never runs. Glide rounds the uncropped bitmap, and the ImageView's own scaling can then crop those rounded corners away. The header logo in MobileGameFragment's bindHeader chains the calls the same way with a 16dp radius, so it needs the same fix. I'll pass both to a single call, transform(CenterCrop(), RoundedCorners(...)). Order matters here: crop first, then round, so the corners land on the visible edges. This needs the CenterCrop import in both files. The placeholder and error drawables stay as they are.

The price strike-through sets paint.flags to STRIKE_THRU_TEXT_FLAG alone. That wipes whatever flags the TextView's paint already carries, probably including anti-aliasing, which would explain the jagged text. OR-ing the flag into the existing value keeps them. Rows are recycled, and the flag is applied on every bind, including when the view is GONE. OR-ing is idempotent, so repeated binds are harmless. To check: a non-square image should fill the card with rounded corners, the header logo should do the same, and the original price should stay smooth and struck through after scrolling.